When Wi-Fi connects while the quick-video list is on screen, the network tip in the list header freezes the UI for half a second. It shows the "network connected" notice and then disappears. During that pause the app does not respond. The notice should still appear and still hide about half a second later, but the UI thread must stay free. A newer status message that arrives in that window must not be hidden by the old timer.

In NetWifiUtils, the WifiConned branch sets tvNetTips to notice_network_connected, calls Thread.sleep(500), and then sets the view to GONE. This code runs on the main thread, so the sleep blocks input and drawing for half a second. The new text also probably never gets drawn before it is hidden, because the frame can't render while the thread sleeps. A background thread would need a hop back to the main thread to touch the view. Posting a delayed Runnable on tvNetTips itself is simpler and stays on the main looper. Once the hide is deferred, a new race appears: a later status such as WifiDisconned could set its own text inside the 500 ms, and a blind GONE would hide it. So I capture the connected text when the status arrives and hide the view only if it still shows that text. A later status that sets the same connected text is treated as the same state, which is acceptable.

The test in SimpleVideoFragmentTest extends the existing scenario. It scrolls back to position 0 and calls fragment.changeWifiStatus(WifiConnStatus.WifiConned). It idles the main looper for 100 ms and checks that tvNetTips in the NetTipsHeadView header is VISIBLE and shows notice_network_connected. It then idles another 500 ms and checks that the tip is GONE. This pins down both the visible window and the eventual hide, using Robolectric's looper clock instead of real time.